When the splash screen is paused but not stopped, for example by a dialog or the multi-window picker, and then resumed, it never moves on to MainActivity. The user is left stuck on the splash. Resuming after such a pause should still carry the app forward to the main screen.

The splash screen probably posts a delayed hand-off to MainActivity and cancels it in onPause. Nothing starts it again in onResume, so a pause that does not lead to onStop (the activity stays visible, nothing is recreated) leaves the splash waiting forever. The fix is to pair the cancel in onPause with a schedule in onResume, so each resume re-arms the timer. That is better than moving the cancel to onStop, which would let the app jump to MainActivity while it is partly hidden. It is also better than never cancelling at all, because we don't want to launch while the user is away. I still need to check that the existing finish-at-once path, used when the splash is not the task root, does not also schedule a launch.

The test builds the activity with setup() and pauses it. After idling past the delay it asserts that no activity was started. Then it resumes, idles again and expects MainActivity to be the next started activity. That pins down both the cancel and the re-arm.